Several picture operations misbehave. Removing a thin picture from a description that has none fails with a null error instead of just clearing the record. Replacing a thin picture needlessly goes through the full picture lookup just to find the old file's ID. Exporting a picture whose name is shorter than three characters, such as "ab.jpg", fails when the temporary file is created. Temporary picture files are left on disk, and a thumbnail input stream stays open if decoding fails. When an alternate connection whose client is 0 is in use, pictures are not stored through the file base as they should be.

In `removeThinPicture`, when the client is 0, the code calls the controller's own `getThinPicture(stdDescr)`, casts the result to `IPetrobrIxtedorImage` and calls `getFileID()` on it without checking for null. The comment in `addThinPicture` says that lookup returns null when there is no file ID or no file. So removing a thin picture from a description that never had one throws a NullPointerException before `pictureDAO.removeThinPicture` is reached. `addThinPicture` already checks the result for null. However, it also goes through the controller's `getThinPicture`, which probably does more than read the stored record. All either method needs is the GUID of the current file, so that the description association can be removed.

My fix is to read the record directly with `pictureDAO.getThinPicture(stdDescr)` and key everything on whether it has a file ID. In `addThinPicture` the guard becomes "record not null and file ID not null". In `removeThinPicture` I derive `strGUID` as null when the record is absent, and only call `removeDescriptionAssociationByGUID` when it is non-null. The DAO removal still runs in every case. I could have kept the controller call and only added the null check, but that keeps the heavier lookup for no gain, and it leaves the two paths judging "no picture" by different rules. I also rewrite the comment so it talks about the DAO record.

The temp-file handling needs tidying in three places. In the read path near the top, the stream is closed and `f` is nulled but the file is never deleted, so I delete it before dropping the reference. In the document path that inserts into the file base, several catch blocks rethrow as `GenericException` and the temp file survives. A `finally` that deletes `f` covers success and failure alike, provided `f` is assigned before the try, which still needs a look. In the thumbnail update, `fileIn` is closed only after the icon has been swapped in, so an exception from `ImageHelper.getImageIcon` leaks the stream. I wrap the decode in try/finally and close the stream there, then drop the later close. The order of the icon swap and the deletion of the temporary files stays the same.

For the export, `File.createTempFile` rejects prefixes shorter than three characters. Rather than change how `PictureUtil.getFileName` builds names, I pad short base names with "___" only for the prefix. The actual content and suffix are unaffected, and an empty base name still becomes a valid three-character prefix. The existing caveat stays true: a name without a dot still breaks `substring(0, lastIndexOf("."))`, so I keep that part of the comment.

In the same method, the branch that inserts through `wsFileBaseHelper.insertRockViewerPictureWithoutAnnotations` only checks the session's `SystemConfigImpl` client. When `dbAltConnect` is set and its client is 0, the picture belongs in the file base too. So I widen the condition to accept either, with a null check on `dbAltConnect`. How `dbAltConnect` is used further down that branch, and whether the DAO calls there honour it, still needs checking.

Tests should cover several cases. Removing a thin picture from a description with no record, and with a record lacking a file ID, must succeed and skip the web-service unlink. Adding a thin picture over none must skip the unlink as well. Exporting a picture named "ab.jpg" must succeed. The temp files from the read and document paths must be gone after both success and an induced IOException. A failing thumbnail decode must still close the stream. With an alternate connection whose client is 0, the file-base insert must be used even when the session client is not 0.